When the cropping screen loads a bitmap, it should appear in the polygon editing view, and the magnifier should read from that same view. Today the image is passed to a preview job built with a null second argument and forced through an unchecked cast, so it is hard to check where the bitmap ends up.

In CroppingActivity, once `avc` has a lifecycle owner, each non-null bitmap from `viewModel.image` goes to `BitmapPreviewJob(avc, null)`. That job is cast to `suspend (Bitmap) -> Unit`. The cast hides the real type, and the null argument is unclear. I want a small callable that takes only the view, really implements `suspend (Bitmap) -> Unit`, and needs no cast. The edit package already has `BitmapUpdater`, so I wire it in place of the job. `PolygonUpdateJob` uses the same cast-and-null pattern, but I leave it alone for now.

`BitmapUpdater` itself also changes. It becomes internal and moves to the `polygonView` binding. It sets the bitmap on `polygonView`, then sets up the magnifier from that same view, so the magnifier reads the new image. Other code that still references `BitmapPreviewJob` probably needs a look. A test should check that emitting a bitmap puts it on `polygonView` and that the magnifier is configured after that.